The status bar helper class has small readability problems. API-level checks use the bare number 19 where the named KitKat constant would say what is meant. Two helpers also carry leftover noise: one declares a layout params variable and assigns it on the next line, and another keeps a temporary height variable that is set to 0 and then overwritten before being returned. I'd like this cleaned up so the code states its intent and is easier to review. Behaviour should stay exactly the same.

Right now removeFakeStatusBarView carries @TargetApi(19), and the translucent-status-bar method returns early when Build.VERSION.SDK_INT < 19. The comment next to that check, "Below API 19, nothing is changed", explains it, but the number alone does not. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in for both the annotation argument and the comparison changes nothing at runtime. It keeps the same strict less-than bound and lets lint and readers tie the check to a named release. I am leaving the comment alone because it is still accurate.

In createTranslucentView, the LinearLayout.LayoutParams is declared on one line and assigned on the next. Nothing happens in between, so I fold them into a single initialized declaration. In getStatusBarHeight, statusBarHeight starts at 0, is overwritten by getDimensionPixelSize(resourceId), and is then returned. The 0 is never observable. If the dimen is missing, resourceId is 0 and the lookup throws Resources.NotFoundException, as the existing comment says, rather than falling back to 0. Returning the lookup directly keeps that behaviour exactly, exception included. I considered adding a guard that returns 0 when resourceId is 0, but that would be a behaviour change and does not belong in a cleanup.

Nothing else needs changing, because no signatures move. Existing tests should pass untouched. If any test is added, it should check two things: the translucent method leaves the window untouched below KITKAT and adds the translucent view at or above it, and getStatusBarHeight still returns the system dimension's pixel size.